test7 in TestSuiteBea is meant to show that a booked-then-cancelled seat returns to free. But it books in room 2, session 1 and then inspects room 1, session 2, so it cannot catch a failed cancellation. It should check the seat it actually booked.

The test builds a Cine with empty titles and zero or negative sizes. It calls hacerreserva(2, 1, "1234", "4"), which I read as room 2, session 1, seat 4, and then cancels. The assertion, though, reads c.getSala1().distribucionsala(2). That is a different room and a different session from the one the booking touched. Seat 4 there is never reserved, so the assertion passes no matter what the cancellation does. The comment repeats the same mistake by calling it "session 2".

I am pointing the check at getSala2().distribucionsala(1) and correcting the comment to say room 2, session 1. I am also tightening the match. A bare "O 4" would also match "O 40" or "O 41" if the room has that many seats. The layout text probably separates seats with tabs, so I match "O 4\t" instead. I still need to confirm that distribucionsala always puts a tab after each seat, including the last seat in a row; otherwise the tightened match could fail for the wrong reason. The test should pin down that, after booking and then cancelling in the same room and session, that exact seat shows as free ("O 4") there.